The SchemeIntentActivity test checks that the activity is not finishing only right after create(), before any delayed work runs. It should also confirm the activity stays alive until just before the forward to MessagingUnityPlayerActivity fires. That way an early finish or premature forward is caught.

Today the open helper builds SchemeIntentActivity, asserts isFinishing is false straight after create(), then idles the main looper for 10 ms. After that it checks the next started activity: its class is MessagingUnityPlayerActivity and its flags equal FLAG_ACTIVITY_REORDER_TO_FRONT. The not-finishing assertion runs before any time passes, so it says nothing about the delay window. If the activity finished or forwarded earlier than expected, for example at 1 ms, the test would still pass.

I'll keep a single shadow looper in a local and split the 10 ms. I idle 9 ms, assert isFinishing is false, then idle the last 1 ms and run the existing started-activity checks unchanged. The total stays at 10 ms, so the final assertions see the same state as before. The 9 ms point assumes the activity's delay is exactly 10 ms, which I infer from the old idle time; that still needs a look against the activity code. If that delay changes, this test should fail, which is what I want it to pin down.